Code that only knows the settings through the shared settings interface cannot read or change the alarm settings or the onboarding state. These are the snooze, alarm type, gentle-awakening duration, wake-up window, alarm picker minute step and whether onboarding is done. It has to depend on the concrete store instead. These settings should be reachable through that interface.

SoundSourceBase is the interface that the rest of the code reads settings through, and SleepSoundSource extends it. Today it lists activeRecordingStartTime, onboardingGoalsSelected and similar properties, but not the alarm settings. SettingsStore already overrides alarmSnooze and alarmType, so some parent must declare those. But alarmPickerMinutesStep is a plain var there, and there is no onboarding-completed flag anywhere. I add var declarations for alarmSnooze, alarmType, gentleAwakeningDuration, wakeupWindow, alarmPickerMinutesStep and onboardingCompleted. All are mutable, because callers write them as well as read them. I import the model types from com.dorbenor.app.model.

In SettingsStore, alarmPickerMinutesStep becomes override. onboardingCompleted gets a new boolean preference under the key "onboardingCompleted", defaulting to false, so existing installs read as not onboarded. I still need to check that gentleAwakeningDuration and wakeupWindow are overridden with matching types, and that any other implementation or test fake of the interface now implements every new member. A test should pin the onboardingCompleted default to false and check that a write survives a read back through the interface.